At overnight ticket checking, two things go wrong. First, when a scanned or entered number matches no ticket on the current trip, the screen still shows the "ticket checked successfully" toast. Staff are misled into letting an unmatched passenger board. The success message should appear only when a ticket was actually found and marked as checked. Second, the ID-card check dialog caps input at 10 characters, so a full ID number cannot be typed. It should accept a full 18-character ID number.

In normalCheckTicket I loop over OvernightCheckTicketDatas.currentTickets. A ticket counts as a match on its ticketNo, its voucherNo, or the change remark from DataUtils.getTicketChangeRemark. On a match it is marked checked, saved, and its ticketType is remembered. After the loop the code scrolls the list, refreshes the adapter and the checked count, and then calls XToastUtils.successByTicketType with no condition at all. So a number that matches nothing still produces the success toast, with an empty tickType.

I could infer "no match" from tickType being empty or index still being 0, but neither works. Index 0 is a real position, and a matched ticket might have a blank ticketType. So I'll keep an explicit boolean that I set inside the match branch and use it to guard only the toast. The scroll, adapter refresh and count update can stay as they are. With no match they just redraw unchanged data. I'm not adding a failure message here. Whether unmatched numbers should get their own error feedback is worth a look, but it is outside this fix.

The ID-card dialog builder uses inputRange(0, 10), which is too short for an 18-character ID number, so I'll raise the upper bound to 18. The inputType stays TYPE_CLASS_PHONE. I should still check whether an ID ending in X can be entered with that keyboard.

Tests should cover three cases: a matching ticketNo shows the success toast and updates the count; an unknown number shows no toast and marks nothing; and an 18-character ID can be entered in full.